The row layout that keeps its rightmost child from running past the right edge misbehaves whenever the row does not start at x = 0 inside its parent, which is the usual case for indented or padded settings rows. The overflow check then fires too late or not at all, and a clamped child is placed with a wrong right edge. As a result, text or switches at the end of a settings row can be cut off or shifted. The rightmost child should always end inside the row's own bounds, wherever the row sits in its parent.

IosLikeRowLayout finds its rightmost child and, in both the layout and measure paths, tests whether the child's right edge plus padding and right margin is greater than getRight(). If it is, the layout path shifts the child left by the overflow and lays it out again with a right edge of getRight() minus padding and margin. The measure path re-measures the child at no more than getWidth(). The bug is a mix of coordinate spaces. Child edges are relative to this layout, but getRight() is this layout's right edge in its parent's coordinates. Whenever the row has a nonzero left offset, getRight() is larger than the usable width. The test then misses real overflow, and the clamped child is given a right edge beyond the visible area.

The fix is to compare against getWidth() everywhere: in the overflow condition, in the goalLeft shift (child right minus width), and in the new right edge. I could translate by subtracting getLeft() instead, but getWidth() says the same thing more directly and already appears in the measure path. I also fix the comment and the worked example so they say width rather than getRight(), and so the next reader does not reintroduce the mistake.

The edge cases stay as they are. There is no overflow when the child fits, and top and bottom are kept. A test should place the row at a nonzero left inside a parent and give it a child wider than the remaining space. It should then assert that the child's right edge equals the width minus padding and margin, and that it stays inside the row.